The makeup-data setter in RenderManager is hard to follow. It checks for null data twice, once in the outer if blocks and again inside the filter branch, where the inner null check can never be true. Simplify it so the lip-makeup state is easier to read and maintain, with no change in behaviour.

Right now the setter stores `data` in `beautyMakeUpsData`. It clears `lipMakeUp` when `data` is null, then opens a separate `if (data != null)` block. Inside that block it fetches filter 6, and if it is a `BeautifyFilterV3` it passes the makeup data along. Then it checks `beautyMakeUpsData == null` again. That check is dead: `beautyMakeUpsData` was just set to a `data` already known to be non-null. The two outer conditions are mutually exclusive, so I'm folding them into one if/else and dropping the unreachable inner branch. The lip test stays as it is: lip data and lip resource non-null, and alpha non-zero.

Behaviour should be identical in every case. With null data, `lipMakeUp` is false and the filter is not touched. With non-null data and no V3 filter, `lipMakeUp` is not changed here. With non-null data and a V3 filter, the lip flag depends on the lip resource and alpha. A test should pin down those three cases.